The screen's own frame procedures for dispatching events, generic events and handling exceptions reject the arguments they are actually called with. A component event such as a button Click never reaches the handler, and a handler failure never gets reported as an alert. I want these procedures to accept the real call shapes so button clicks run and handler errors surface to the user.

The frame's argument matching for the dispatch-event, generic-event and process-exception selectors checks the wrong types. For selector 13 on Screen1 (14 on Quiz), process-exception requires the single argument to be a Screen1 or Quiz, but apply1 passes it the exception. For dispatchEvent, the checks expect the screen, then a Component, then two strings. The actual call is a component, its name string, an event name string and an Object[] of arguments, which apply4 casts them to. So every real call gets a failure code and never prepares proc and pc. The generic-event selector is wrong in the same way: it checks three arguments and leaves the fourth unchecked, when the third is a truth value that any object satisfies.

I will make the checks match what apply4 and apply1 cast to: Component, String, String, Object[] for dispatchEvent, Component, String, any value, Object[] for generic events, and Throwable for exceptions. I will keep the failure codes for each argument position. Both screen frames need this. The tests build ModuleMethods on the frame module and call applyN/apply1 directly. For the click, they assert TRUE and the side effect: the activity launch on Screen1, the return to Screen1 from Quiz. For the exception, they assert that an alert with the message is shown.